When the tooltip dialog is recreated by the system, for example after rotation or process death, the tooltip's key is lost. Completion and step progress then get saved under the wrong key or a null one, so tooltips can reappear or resume wrongly. The key should survive recreation the way the steps already do.

Right now the steps reach the fragment through its arguments bundle under "STEP", so they are restored when Android rebuilds the fragment. The key is different: the dismiss path calls markDone and saveSingleStepData with instance.tooltipKey, which reads it from a static-style instance reference. After the framework recreates the DialogFragment through its no-arg constructor, that reference is probably stale, or null, or points to another tooltip. Progress is then written under the wrong preference key.

My plan is to put the key into the same arguments Bundle in the factory, under "KEY", and read it back into the fragment's own tooltipKey field in the spot where "STEP" is read. Dismiss then uses the fragment's own field and no longer goes through instance. The arguments bundle is the usual way a fragment keeps values across recreation. That is the reason I prefer it over keeping the static reference or using onSaveInstanceState. If getArguments() is null, the key stays unset, the same as the steps. I still need to check other places that read instance.tooltipKey, and I should probably look at whether instance itself is needed at all. A test should recreate the fragment and then check that dismissing saves the done flag and the step under the original key.